The generated course-building classes, CourseMethod39 among them, pass every id to ccUtil.addWord and ccUtil.newVerbConjugation wrapped in Long.valueOf(...L). The literal already has the L suffix, so the wrapper only adds clutter. It makes thousands of near-identical lines longer and harder to scan and diff, and it draws IDE warnings about unnecessary boxing. I want these calls to take the plain long literal throughout the generated course code. The words, ids, lessons, labels, translations and conjugations each call produces must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now CourseMethod39 builds entries such as "parlare" and "passare" by calling ccUtil.addWord(Long.valueOf(100204L), ...). The helper for "partire", addVerbConjugsWord100008, calls ccUtil.newVerbConjugation(Long.valueOf(10000801L), tense, pronoun, word, false) for each present-tense person, then once more each for the gerund and past participle with pronoun "all". Each id literal already carries the L suffix, so Long.valueOf adds nothing a reader needs. The same pattern appears across the sibling classes CourseMethod35, 37, 38, 40 and 41, and probably in more generated files.

The plan is to drop the Long.valueOf wrapper and pass the literal directly. That only compiles as before if the parameter is a Long or a long. If it is a Long, autoboxing calls Long.valueOf for me, so the boxed value is the same. If it is a primitive long, the old code was unboxing a freshly boxed object, and the new code simply skips that round trip. Before I sweep the files I want to confirm the parameter types of addWord and newVerbConjugation. I also need to check there is no overload, for example one taking Object or int, that a bare literal would now select in place of the Long one. If such an overload exists, the call would silently go somewhere else.

I could instead change the generator so it stops writing Long.valueOf, which would fix this at the source. That is probably worth doing as well, if the generator still lives in the project. But the checked-in files are what compile today. I'm editing them directly so that they read cleanly without needing a regeneration that might reorder or reshape other output. The change is textual and mechanical: only the id argument changes. The word strings, getLesson numbers, getLabel names, setImage calls, translations, tense and pronoun keys, and the trailing false all stay as they are.

The main edge case is an id whose literal is missing the L suffix. Inside Long.valueOf, an int literal is widened to long and compiles fine. As a bare argument to a Long parameter, an int literal does not compile, because Java will not box an int to a Long. So if any call site has an int literal, I either keep the L or add it. Every literal I'm touching here ends in L, for example 100144L and 10000855L, so these are fine. Values within the int range, such as the eight-digit conjugation ids like 10031854L, are unaffected either way.

Other code has to move in step. The same rewrite goes into the other CourseMethod classes so that the style stays uniform. Comments that describe how conjugations link to their owner, or how the id suffix follows person order, stay valid because behaviour does not change.

For testing, the strongest check is that the built course is identical before and after. I would build the Course through these methods and compare each word's id, text, lesson, labels and translations. For "partire" I would compare each conjugation's id, tense, pronoun and translation, so that 10000801L still maps to "parto" under present/1s and 10000855L to "partito" under past participle/all. A clean compile of every touched class also confirms that no int-literal or overload surprise slipped in.